The extended colour set compares and hashes its colours through Kotlin's unsigned-long helpers, even though each colour is just a packed long. That makes a plain Java class depend on unsigned-type internals for something a primitive comparison already does. I want equality and hashing to work on the raw long values directly, with exactly the same results. Two colour sets must still count as equal only when all seven colours match, and their hash codes must not change, so themes are still recognised as unchanged.

Today `equals` in ExtendedColors checks the seven colour fields in declaration order: backgroundElevated, backgroundCard, textSecondary, textTertiary, focusRing, focusBackground and rating. Each check goes through `ULong.equals_impl0` and returns false at the first mismatch. `hashCode` seeds from `ULong.hashCode_impl(backgroundElevated) * 31`, folds in the next five colours through nested `StringUtils.hashLong` calls, and adds `ULong.hashCode_impl(rating)` last. The fields are probably raw longs, so these helpers only wrap a primitive comparison and `Long.hashCode`. Keeping them ties the class to Kotlin's unsigned-type machinery without any benefit.

My plan is to swap each `equals_impl0` call for `==` on the two longs, and each `hashCode_impl` call for `Long.hashCode`. I'll keep the check order, the early returns, the 31 multiplier and the `hashLong` nesting exactly as they are. That way hash values stay identical and nothing that caches or compares by hash notices. I'm not changing `hashLong` itself. Its argument order, with the value last, is already documented in the comment. I also won't reorder the fields or rewrite `hashCode` into a different combining scheme, because that would change hash values for no gain. Whether other classes still call the same unsigned helpers on colour longs is something I still need to check. This class doesn't require touching anything else.

A test should pin down three things. Two instances built from the same seven colours are equal and give the same hash. Changing any single colour, including rating, makes them unequal. The hash for a fixed set of colours equals the value the seed-times-31, `hashLong`-fold, plus-rating formula produces.